The generated serialization classes, this search-result type among them, look up the classes of their nested fields by fully qualified string name at runtime. The result is cached in unsynchronized static fields, and a failed lookup is rethrown as NoClassDefFoundError. This hides the dependencies from the compiler and IDE. A package rename or class move only shows up as a runtime error during deserialization, not at build time. Nested-type references should be checked by the compiler, and the per-class caching helpers should go away.

In EmbeddedBrowserSearchResult, fromJsonObject rebuilds matchScore from the "matchingScore" key and position from the "position" key. It passes JsonDeserializerUtility.createDeserializableObjectFrom a Class that comes from a static loadClass helper. That helper calls Class.forName on a hard-coded name such as "ZenvaRo.Generated.BrowserRequests.ElementBounds" and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in cachedDoubleSummaryStatisticsDataClass and cachedElementBoundsClass, which are filled lazily with no locking. The same pattern recurs in GetAttributeRequest, FindAllEmbeddedBrowsersResponse, the two embedded-browser request classes, SetChildFrameNativeIdRequest, CrossFrameForwardHeader and others, each with its own copy of the helper.

A class literal gives the same Class object without any of this. DoubleSummaryStatisticsData.class and ElementBounds.class are resolved by the compiler, so a renamed or moved class breaks the build instead of deserialization. The cache fields and loadClass then have no purpose, so I delete them. I considered a shared utility to hold one loadClass, but that keeps the string names and their fragility.

In other classes the referenced type lives in another package, for example SelectorAttrValue in AttributeDefines, so those files need imports. Here DoubleSummaryStatisticsData also comes from AttributeDefines, but the existing cast already names it, so the file already imports it. The casts and the JSON keys stay as they are. A test should round-trip an EmbeddedBrowserSearchResult with both nested objects populated through fromJsonObject and compare with equals and hashCode. It should also cover a response whose results array holds such entries.